In the entity preview of GuiMurderSimulator, a throw while rendering the entity is caught and printed, but the inner GL matrix push is then never popped. The stack ends up unbalanced and later drawing can come out wrong. The preview should always leave the matrix stack balanced, even when entity rendering fails.

Right now the preview pushes an inner matrix, rotates it by the system clock and a fixed tilt, and calls RenderManager.field_78727_a.func_147940_a on currentEntity. The GL11.glPopMatrix for that push sits inside the try, straight after the render call. If rendering throws, control jumps to the catch, which only prints the stack trace, so that pop is skipped. The outer glPopAttrib and glPopMatrix still run, but they pop one level short. The existing comment even admits that, if rendering throws, the push is never matched.

I'll move the inner pop into a finally block so it runs whether rendering succeeds or throws, and I'll keep the catch that logs the error. I also need to update the comment. One thing needs a look: the inner push probably happens inside the try. If it does, a throw before that push would make finally pop one matrix too many. The push is most likely a plain GL call that won't throw, but I'll confirm where it sits. A test should make the render call throw and check that the matrix stack depth is the same before and after.